The UDP client crashes when the server sends an item click, long-click or selection message before any item listener has been set. When the client is stopped, the socket stays open, and an interrupted sleep in the send loop is silently swallowed. These events should be ignored when no listener is set, and stopping the client should release the socket and let the sending thread notice the interruption and stop.

In the handler, messages 1005, 1006 and 1007 unpack the bundle and call `itemListener.onItemClick`, `onItemLongClick` or `onItemSelected` directly. Nothing checks `itemListener` first, so a message that arrives before a listener is set throws a NullPointerException on the handler thread. I'll guard each call with a null check, so with no listener the event is simply dropped. A placeholder no-op listener would also work, but the null checks are local and don't change how listeners get set. The `Integer.parseInt` on `item_id` now sits behind the same guard, so it only runs when a listener exists.

The send loop does `Thread.sleep(1)` and the catch for `InterruptedException` is empty. That clears the interrupt flag, so the `sendThread.interrupt()` in the stop path can be lost. I'll restore the flag with `Thread.currentThread().interrupt()`. Whether the loop condition actually checks the flag still needs a look. The stop method interrupts the send thread but never closes `socket`, so I'll close it when it is non-null. A blocked receive probably then fails with an exception, and whatever handles that needs checking. Tests should cover a 1005/1006/1007 message with no listener set, and stopping the client closing the socket and ending the send thread.